The home screen sometimes fails to recover after a failed load. When the shop server is unreachable at startup, the home shows its no-network placeholder. If the user then taps reload once the server is back, the home data arrives, but the placeholder stays up over the content. When there are no adverts, the loading dialog also never closes. A channel in the shop list that once showed "no products" has the same fault and keeps the placeholder after products appear. Any successful load should bring the content back and close the loading indicator.

In MainFragment.showMain, loadDiss() is only called inside the advert-building branch, right before advertisingAdapter.setNewData. So when the home data has no adverts, the loading dialog opened by reload stays open. Nothing in showMain switches the view back from the no-network state either. A successful response after a failure fills the lists while refreshLayout may stay hidden and ll_nonetwork stays visible. ShopListFragment has the same gap: after the empty-list early return through showEmptyView, the success path never restores the content view, so a channel that was once empty keeps its placeholder.

The fix belongs at the top of the success handlers, not in each data branch. In showMain I move loadDiss() to the start and call visLoadDataView(refreshLayout, ll_nonetwork, ivPlaceholderImage, tvPlaceholderTip, llReload) there too. Then every successful response, with or without themes or adverts, closes the dialog and shows the content. In ShopListFragment I add the same visLoadDataView call right after the empty check, so an empty result still shows the placeholder and a non-empty one clears it. I could add loadDiss to every branch instead, but that repeats the same bug-prone pattern and would still leave the placeholder up.

The MainActivityTest case should stop the server, start MainActivity and wait until ll_nonetwork is visible. Then it restarts a ShopServer on the same port, clears the adverts table and clicks tv_reload. It waits for rv_first_shop to get children and asserts that refreshLayout is visible, ll_nonetwork is gone and the latest dialog is no longer showing. The ShopListActivity test should cover the channel case: make a channel empty, visit it, let products appear, visit it again, and assert the content is back.